A mine pickup promises 20 mines, but the mine cap of 3 throws most of them away. The shake pickup's 6 charges are likewise cut to 4. Caps should let one full pickup count in full. The pickup test should check the real mine count instead of a formula that hides the clipping.

The pickup test in RaceTest takes whatever weapon the chosen slot holds, as slotType minus 5, and reads the player's current charges. It then checks the result against min(boostCap, charges + the per-weapon amount). That formula repeats the game's own clipping, so with the mine cap at 3 a 20-mine pickup passes as 3 and the test never notices. The shake amount of 6 against a cap of 4 is hidden the same way. I am raising those caps in GameWorld's boostCaps. A test that only mirrors the formula would still prove nothing.

So I make the case fixed. On the game thread I set all four lightSlots to type 6, which is probably the mine, weapon index 1. That way whichever slot the test waits for is a mine, and I zero cooldowns[1] first. The check then becomes a plain 20, which pins down both the pickup amount and a cap that no longer clips it. Whether slotType follows lightSlots' type still needs a look.